The code is full of casts that the declared types already make unnecessary. Examples are casting combo box items back to the type the box holds, and casting map values and array conversions that are already typed. These casts clutter the code and draw compiler and IDE warnings. The code should drop them so it reads cleanly, with behaviour unchanged.

In BaronBoxSelectionPanel, two loops over mComboBoxFitting cast each getItemAt( ii ) result to String before comparing it with "BCB+BCD". This cast is only redundant if mComboBoxFitting is declared as a combo box parameterised with String. I should confirm that declaration, because with a raw type, dropping the cast will not compile. If it is typed, the cast is pure noise, and removing it changes nothing at runtime. Both loops behave exactly as before: one sets found, the other records index.

The same kind of cleanup applies elsewhere. Examples are typed getItemAt calls, toArray(new String[0]), Map<String,String> values and generic cell items. Numeric (int) casts are a different case. Dropping one can change what String.valueOf prints, or which setBUDown overload is chosen, so each of those needs its own check against the operand types. A test should confirm that the selection panel still finds and selects the BCB+BCD fitting when it is present.